Formatted UI strings, such as the device group toolbar's selected-count title, take their locale from a helper in the cafebabe package. Other parts of the app use the shared common library's language utility for this. Counts and step numbers should be formatted through that one shared locale source everywhere, so the behaviour stays consistent.

In DeviceGroupEditAdapter, the toolbar title for the select state comes from String.format(LocaleUtil3.getLocale(), ...) with R.string.toolbar_select_device and selectedCount. The locale therefore comes from cafebabe.LocaleUtil3. The same pattern appears in several activities: the offline help tips, the bridge add success toast and failure messages, group renaming, third-party oauth, and switch-WLAN failure. The fix is to point all of these at com.huawei.smarthome.common.lib.base.LanguageUtil.getLocale(). I keep the format strings and arguments exactly as they are, and only the locale source changes. Once LocaleUtil3 is no longer referenced in a file, its import goes too.

I'm not writing a new wrapper. Calling LanguageUtil directly keeps every call site the same shape. I still need to check that LanguageUtil.getLocale() gives the same app-locale result LocaleUtil3 gave. That matters for digit shaping in RTL and Arabic locales. A test should format the selected-count title under a non-Latin-digit locale and check the numerals it produces. I should also search for any LocaleUtil3 callers that are left.